On the lock debug screen, tapping the IC card read action does more than it should. The wait for lock data never ends. Every later change to the lock bean, such as after the MAC is updated, reads the cards again, and each extra tap adds another listener that is never removed and keeps going after the screen closes. Separately, the operation-log and IC-card-list queries show a "success" tip even when the server returns a non-200 code. Each tap should read the cards exactly once, nothing should outlive the activity, and success tips should appear only on real success.

Right now the IC card read starts inside launchIO. It collects beanFlow.filterNotNull() with collect. beanFlow is a MutableStateFlow, so that collection never finishes by itself. It fires for the current bean if one is loaded, and again for every later distinct bean, for example the one produced by updateLockMac. Every tap starts one more collector, and none of them is tied to the activity. So repeated taps and later data changes pile up getAllValidICCards calls and MessageDialogs.

I want one-shot semantics. I keep filterNotNull(), because it still waits for the first successful getLockData or delivers an already-loaded bean at once. Then I take first(), which cancels the upstream after one value, and act on it with let. Making the collector smarter, by deduplicating or cancelling the previous Job, would still leave it alive indefinitely. first() says exactly what I mean. I also move the launch to lifecycleScope.launch(Dispatchers.IO), so that if the user leaves before any bean arrives, the suspended wait is cancelled with the activity. I'm not certain what scope launchIO uses, which is the reason to name the lifecycle scope explicitly. The first import has to be added.

The two tip fixes are independent. In the operation-log handler, TipDialog.show for success sits after the block that checks the result code, so a non-200 response still reports success. I move it inside that block. In the IC-card-list handler the success tip is unconditional after the text is set, so I guard it with lockICCardList.code == "200". The text rendering there stays as it is. Exceptions still go to the existing error tips. I should probably check whether a non-200 case deserves its own failure tip, but that is beyond this fix.

Tests should pin down three things. Tapping twice and then emitting a new bean calls getAllValidICCards exactly twice, once per tap, and not again for the new bean. Leaving the activity before the bean loads triggers no call. Non-200 responses from either query show no success tip.